The pull-to-refresh listener for the goods list uses two separate runnables to end the spinner, one for pull-down and one for pull-up. Both do exactly the same thing, so the duplication is confusing. A single shared task used for both directions is wanted.

Today `onPullDownToRefresh` and `onPullUpToRefresh` in `PullRefreshListener` both post a runnable to the `ry` list with a 500 ms delay. The down case uses `RefreshCompleteDownTask` and the up case uses `RefreshCompleteUpTask`. The down task just calls `onRefreshComplete()` on the `PullToRefreshListView` found through the listener's fragment, whatever the response state. The up task probably does the same, so keeping two names suggests a difference that isn't there. I'll rename the down task to `RefreshCompleteTask`, make its comment direction-neutral, and post it from both callbacks. I'm not adding a parameter or a second subclass, because the behaviour does not depend on direction.

`RefreshCompleteUpTask` then needs to be deleted. I also need to check for any other references to either old name elsewhere in the project. Behaviour stays the same: the pageIndex handling, the `refresh` flag and the 500 ms delay do not change. A test should confirm that either pull direction posts a task that calls `onRefreshComplete` on `ry` after the delay.